The video section opens to a blank screen. Opening the video module shows nothing, while the video news pages should appear right away. The picture and conversation modules have the same gap. Each module should show its own content as soon as it is launched.

VideoActivity extends MainActivity and has a showFragmen method. Its comment says it works like PicActivity's but uses VideoNewFragment, putting a ViewPagerFragment on the back stack only when one is not already stacked and otherwise just changing the sliding menu mode. The activity does not override onCreate, though, so nothing it defines calls showFragmen when it starts. Unless MainActivity calls it, which I still need to confirm, the video fragment is never added. PicActivity and ConveActivity have the same problem.

The smallest fix is to override onCreate(Bundle) in each subclass: call super.onCreate first so MainActivity sets up its layout and fragment container, then call showFragmen. I could instead have MainActivity call it, but I'd have to check what MainActivity itself shows before making every subclass rely on that. The fix needs the android.os.Bundle import. On recreation with a saved state, showFragmen runs again and may add a duplicate fragment, so that deserves a check. A test should launch VideoActivity and assert that VideoNewFragment ends up in the support fragment manager.